The download screen lets me narrow the book list by type, but not by category. With a large catalogue this makes specific books hard to find. I want a category dropdown next to the existing filters, listing the same categories the screen already knows about. It should show readable category names in the Urdu font. Picking a category should narrow the list at once, together with the type filter.

In onCreate the activity already builds a categories list: objCat comes first, then everything in moreCategory. Nothing on screen lets the user choose from that list, though. I'll hook a spinner from the layout to it with MySpinnerAdapter2. That adapter sets the Urdu typeface on its TextView, but the text itself comes from ArrayAdapter's default rendering, which probably falls back to toString on the item. So in both getView and getDropDownView I'll set the text explicitly to getItem(pos).getName(). Anything else that uses this adapter then needs items with getName, and I should check that.

The filter already works from MJCN as one part of its state. So on selection I set MJCN from the chosen category. Then, instead of copying the refiltering logic, I call the listener already attached to spinnerBooks, so a category change refilters just as a type change does. That passes the category spinner's parent, view and position into the type listener. I need to check that this listener reads its own spinner's selection and does not trust those arguments.

The spinner fires once on first layout with position 0, so objCat's MJCN, probably the "all" entry, becomes the starting state. The filter walks each book's category chain up to a parent of 0 through the DB helper, so that lookup must resolve the categories the spinner offers.

A test should pin down three things: the spinner shows category names rather than object strings, choosing a category leaves only books from that category, and the type filter still applies on top.